Hashtag clicks in TripTalk are handled by more than one span class, and each has its own listener interface and method names. Tapping a tag like "#seoul" in post content should always open the TripTalk collect screen and search that tag with the '#' stripped. It should behave the same way wherever hashtags are rendered, so there is one click path to maintain.

Today the content view holder in TripTalkContentViewHolder builds a DebouncedLinkSpan for each hashtag range and registers a DebouncedLinkSpan.LinkClickListener, whose onLinkClick receives the tag text and starts TripTalkCollectActivity. TripTalkHashTagHelper uses the same DebouncedLinkSpan, and TripTalkSpans uses a separate DebouncedClickSpan. Meanwhile the Hashtag span in the view package has an empty onClick, so it does nothing when tapped. I want every caller to use Hashtag. That means filling in its onClick: when the widget is a TextView whose text is Spanned, it reads this span's start and end, and if start >= 0 and end > start it passes that substring to the listener. If no listener is set or the text isn't Spanned, the click is ignored. I prefer this over keeping the debounced classes because it gives one span type and one interface, setOnClickEventListener with Hashtag.ClickEventListener and onClickEvent.

In this holder the swap is mechanical. The logging and the intent body stay the same. In TripTalkSpans I also align the extras on "search_keyword" and TripTalkConstants.TYPE_HASHTAG to match the helper, and what this holder puts in the intent still needs a look. Whether the old debounce behaviour is lost also needs checking. A test should pin down that tapping a tag passes the exact span substring, including the leading '#', and that a span with no listener or detached text does nothing.